Releasing the gateway requester in GatewayServiceImpl is not safe when it is called from several threads at once. Two concurrent calls can both pass the null check, which reports the disconnect twice or touches a requester that is already being torn down. Each requester should be released exactly once.

Right now releaseRequester checks mRequester for null and then runs a sequence. It tells monitorOperator about the disconnect, removes the connect listener, destroys the transmitter, and nulls the field. Nothing guards that check-then-act. If two threads call it together, both can see a non-null mRequester, both can fire disConnected, and one can end up calling destroyTransmitter or removeGatewayConnectListener on a field the other has just set to null. That would be an NPE.

I'll wrap the whole body in synchronized(this) so the null check and the teardown happen as one unit. I'll keep the existing order, with monitors notified before the listener is removed. Synchronizing on this only helps if the code that creates or assigns mRequester uses the same monitor. That still needs a look. A test should call releaseRequester from several threads and check that disConnected fires once and nothing throws.